In the search activity's status filter, the two fields that track the status buttons are named confirmButton and resetButton. They actually hold the option picked last and the one picked before it. The names mislead anyone reading the highlight and clear-selection logic. Rename them so they describe what they hold, with no change in behaviour.

The activity keeps two Button fields. Its own doc comment says they are "the status option chosen last and the one chosen before it". Each status click listener (all, valid, invalid, end, stop) first does three things in order. It stores its button in confirmButton. It passes confirmButton and resetButton to highlightButtons. Then it moves resetButton forward to the same button. The clear-selection listener restores confirmButton's background and text colour and sets both fields to null. It leaves status alone. Nothing here confirms or resets anything, so the names describe actions the fields never take. I'll rename them selectedButton and previousButton, which match the doc comment.

The work is a pure rename. I'm not changing the logic to a single field or restructuring it, because the ordering matters: highlightButtons must still get the old previous choice before it is overwritten. The comments in the listeners that mention resetButton need the new name too. Any other references elsewhere in the project still need a grep. A test should pin down that highlighting still follows the last two choices, and that clearing the selection still resets the look and nulls both fields while keeping status.